The new room tests (online list, contribution board, user cards) cannot be written with the Robolectric helper as it stands. Reading a list inside a popup window shows only a few rows or none. Tapping a name in a list row does nothing, because the row handles the click and the name's text view does not. There is also no way to let the app's delayed work run, as a user who waits would. The helper should read popup lists fully, make taps behave as a touch on screen does, and let time pass.

`rows` measures and lays out the list at its root view's width and height. That is fine while the list sits in the activity window. A popup's root view is only as big as the popup, though, so the list gets a small box and lays out few or no rows, and the text I look for is missing. The display metrics give the full screen size whatever window holds the list. The next real layout pass restores the list's own size, so forcing full-screen bounds for one read does no harm. I also need to update the doc comment, since "few or no rows" now describes the squeezed case better.

`tap` finds the first shown text view with the given text and calls `performClick` on it. In list rows and cards the listener is usually on a parent layout, so nothing happens. On a device, a touch on text with no listener falls through to the nearest parent that has one. I mimic that by walking up the parents while the view has no click listeners. The walk stops at `root`, or when the parent is no longer a View, so it never leaves the subtree I was given. Then I hand the view to the existing `click`, which probably also runs the looper, so I can drop the separate `idle` call here.

Some app work runs on a delay, so I am adding a way to move the main looper's clock forward by a given number of milliseconds. The new tests should cover this. Tapping "Bob" or "Alice" in `numListView` inside the popup should open a card. Tapping "设为管理员" should reach the server. `rows` should find names in the popup's lists.